The empty-state panels (the fixed "Void", "No lines on this invoice.", "Nothing here." and "Nothing is owed." texts, plus the invoice card) treat the composer argument they receive as a different composer type from the one the rest of the UI code now uses. Other screens, such as the reports page body, billing panels and key rows, are moving to a single shared composer type. These panels need to follow so they keep compiling and rendering against it. The text, skip behaviour and the invoice card must look and behave exactly as before.

In `invoke`, this class switches on its kind. For kinds 0, 1, 3 and the default (which covers kind 4 and any unmatched kind), it first checks whether `(o2 & 0x11) == 0x10` and whether the composer's `C()` holds. If both are true, it calls `S()` to skip. Otherwise it renders its fixed message through `Text.render` or `UiComponents.emptyText`. Kind 2 has no skip test. It casts the first argument to `JsonObject` and emits `UiComponents.card` wrapped around `ComposableLambdas.remember(-897215515, new DetailSections(inv, 8), …)`. Every one of these paths casts `o1` to `runtime.Composer`. The trouble is that the callers and helpers across the app are switching to `P.o_2` as the composer type. The reports page body, the billing panels, the report lambdas and the key and condition renderers all cast to it now. If this file keeps casting to `runtime.Composer`, it probably stops compiling, or it fails the cast at runtime once the real argument is an `o_2`.

One option is to leave this file alone and put a bridge or adapter between the two composer types. The other files, though, cast straight to `o_2` and call `C()`, `S()` and `Y(...)` on it directly. A bridge would add a layer that nothing else uses. So I will swap the import and every cast in this class to `o_2`, as the sibling classes do. The name `o_2` is unclear, but it is the type everything else agrees on. I am keeping the local usage as it is and only changing the type.

Nothing else in the logic should move. The mask `0x11`, the comparison with `0x10`, the `C()`/`S()` order, the literal strings, the flag arguments (6 for the text calls, 48 for the card, 131070 for `Text.render`) and the remember key all stay the same. Kind 2 still requires `o` to be a `JsonObject` and still has no skip path. One dependency still needs a look: `Text.render`, `UiComponents.emptyText`, `UiComponents.card` and `ComposableLambdas.remember` must now accept `o_2` in their composer parameter. They probably change alongside this file, but I will confirm that before relying on it.

A test should call each kind with an `o_2` composer. With changed flags `0x10` and `C()` true, it should see `S()` called and nothing rendered. With `0x11`, or with `C()` false, it should see the expected text emitted. Kind 2 should emit the card whatever the flags are, given a `JsonObject`. An unexpected kind such as 7 should fall into the default and show "Nothing is owed.". Each call should return `Unit.INSTANCE` and throw no cast error.